The withdrawal address list screen's binding class still runs on the project's own binding base and helper adapters, while sibling screens such as deposit waiting info, price alarm and coin withdrawal address are moving to the standard androidx data binding library. As long as this one screen keeps the old base, the project has to carry two parallel binding stacks. The screen should bind through the standard library instead, with behaviour unchanged. The back button, pull-to-refresh, the loading bar, the address list contents and the title cell should all keep working as they do now.

Today the binding maps its seven tagged views through `ViewDataBinding2.mapBindings` and links the included `cell_title` binding through a `containingBinding` field. It pushes the activity and view model into that included binding through typed setters. On the activity side it caches two dispatchers: a `DispatchingCallback` for the refresh listener and an `OnClickDispatcher(17)` for the back button, both pointed at the activity. It also builds an `AdapterItemClicker` from `activity.getAdapterOwner()` on each activity pass. View updates go through `BindingAdaptersKt`: `adapter`, `observe`, `visibleOrGone` and `setItems` on `recyclerView` and `loadingBar`. View model state is read from the `loading` and `addressList` fields, and the list registration goes through `updateListRegistration`.

The sibling bindings are switching to `androidx.databinding.ViewDataBinding`, `IncludedLayouts`, `mContainingBinding` and `LifecycleOwner`. This class should match them so the private base can eventually go. That means extending the standard generated base for this layout and mapping through `ViewDataBinding.mapBindings`. It also means setting `mContainingBinding` on the include and replacing the typed calls on the included binding with `setVariable(BR.view, activity)` and `setVariable(BR.viewModel, viewModel)`. I need to confirm that `cell_title` really declares variables with those BR names, because `setVariable` quietly returns false for an unknown name and the title would stop binding with no visible error. The list view is named `addressList` in the new base, so every `recyclerView` use becomes `addressList`.

For the click handler I want to drop the cached dispatcher, not port it. The activity can serve as the `View.OnClickListener` directly, which removes a field and an allocation. That only holds if the activity implements the interface, so I still need to check. The refresh listener stays a cached `DispatchingCallback`, because `SwipeRefreshLayout` needs its own listener type. The item adapter becomes an `ItemListAdapter` built from the activity itself instead of `getAdapterOwner()`, still with tag 6 and the same `ItemClickCallback(activity, 4)`. The nearby comment about "two cached dispatchers" will then describe only one and should be reworded. For loading visibility, a direct `setVisibility(VISIBLE/GONE)` is simpler than keeping a binding adapter for one call. The recycler hooks move to `ViewExtensionsKt.bindObservable` and `ViewExtensionsKt.setItems`.

Edge cases stay as they are now. A null activity leaves the refresh listener, click handler and adapter all null, so the views are cleared. A null view model yields a null list, and `updateRegistration(2, null)` drops the observation. Any change under mask 0x31 still calls `setRefreshing(false)` before it applies loading visibility. The included binding is still flushed last, after it has received both variables. The view model accessors move from fields to `getLoading()` and `getAddressList()`, so those getters must exist and return the same observables. Otherwise the 0x1 and 0x4 registrations would watch the wrong objects.

Elsewhere, the activity probably needs to implement `View.OnClickListener`, and the back button's case from dispatcher 17 has to move into its `onClick`. `ItemListAdapter` must accept the activity as its owner. The layout XML and the generated base need to expose `addressList`. Any remaining callers of `getAdapterOwner()` or the old binding adapters should be checked before those are deleted.

A test should inflate the screen with an activity and a view model. It should then check that a back button click reaches the activity and that a refresh gesture reaches the activity. It should also check that toggling `loading` shows and hides the loading bar while the swipe spinner stays off, that replacing the address list updates the adapter's items, and that the title cell shows the activity's and view model's data. A second case should null the activity and the view model and confirm that the listeners, the adapter and the list are cleared without crashing.